The gallery loader runs on a background thread, but at the end of each scan it clears and refills the activity's shared album and image lists directly from that thread. The UI reads those same lists, probably through adapters, so the grid can see a half-cleared or half-filled list, show wrong items, or crash with an inconsistent-count or concurrent-modification error. The refill should happen on the thread that owns the activity's handlers, and before the "load finished" message (what 2002) is handled, so the UI only ever sees a complete, consistent list.

Right now both loading paths build a fresh list on the worker thread, one for albums and one for images. They then call clear() and addAll() on gridViewActivity_keepBG.albumItems or gridViewActivity_keepBG2.imageItems, and only after that send a message with what 2002 through handlerLoadAlbumImage or handlerLoadAlbum. The comment says the list is refilled in place so other holders see the new contents. That is exactly the problem: those holders live on the UI side, and the mutation happens off it with no synchronization.

I want to keep the in-place refill, because other code depends on keeping the same list instance. I'll just move the clear/addAll into a Runnable posted to the same handler that receives the 2002 message, right before obtaining and sending that message. A Handler runs posted work in the order it was queued, so the refill is guaranteed to finish before the 2002 message is handled. The UI never sees the "done" signal before the data is in place. Swapping in a new list instance, or wrapping the list in a synchronized collection, would break the shared-reference contract or still let the adapter read between clear and addAll. To capture the local lists in the anonymous Runnable, arrayList and arrayList2 have to become final.

Some edge cases. The null check on imageItems still runs on the worker thread before the post, so the list exists by the time the Runnable touches it. If a handler is null, the lists are not refilled at all now, whereas before they were. I still need to check whether anything reads those lists when no handler is set. I also need to confirm that both handlers are bound to the main looper. This ordering argument only holds if the UI reads on the handler's thread. Interrupt checks stay as they are, so an interrupted scan never posts anything.

A test should pin down two things. The mutation of albumItems and imageItems happens on the handler's looper thread, not the loader thread. And when the 2002 message is processed, the list already holds the full new contents, in reverse cursor order, with duplicates dropped.